The circle image transform for Glide does not build against the real Glide library. It extends a parent class with an unclear short name and overrides methods called `a` and `c`, so Glide never sees a proper `BitmapTransformation`. I want it written against Glide's public API so it compiles and round avatars keep rendering. Other classes using Hawk, OkHttp and Room need the same treatment.

Right now `CircleTransformGlide` imports `G0.d_2` and `M0.g_2`, extends `g_2`, and marks two methods `@Override`: `a(MessageDigest)` and `c(d_2, Bitmap, int, int)`. Those names are unclear and do not match Glide's `BitmapTransformation` contract. That contract expects `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`. Against the real library the class either fails to compile or its overrides never get called. The fix is to import `BitmapPool` and `BitmapTransformation` from Glide and rename the two overrides. The private `cropCircle` helper also has to take a `BitmapPool` in place of `d_2`. I could keep the odd names and wrap them somehow, but that would just hide the mismatch. Renaming to the library API is the honest fix.

The method bodies stay as they are. `transform` still delegates to `cropCircle`, and `updateDiskCacheKey` stays empty. Whether the cache key should reflect radius, color and border width needs its own look. The same renaming is needed in the preferences manager (Hawk), the login API client (OkHttp) and the Room database implementation. Other callers probably need checking too. A test should confirm the class compiles as a `BitmapTransformation`. It should also check that transforming a 400x300 bitmap yields a 300-wide square circular crop.